The slider composable's content block no longer builds against the reworked slider pieces. Its two effects, one keeping the selected index in step with the supplied value and one reporting index changes to the value-change callback, and its drag handler are handed values typed for the old interfaces. The slider should build and run again. Selection should follow the supplied value, and index changes should reach the caller's callback.

In `ComposeContent`, the content block remembers two effect blocks. It passes them to `b1.w_2.e`, once keyed on `onAnimate` and once keyed on `state`, and casts each to `p_2` on the way in. The effect blocks are now Kotlin suspend lambdas such as `EffectLambda`, and a suspend lambda taking one parameter is a two-argument `kotlin.jvm.functions.Function2` once the continuation is counted. That is probably also what `b1.w_2.e` now expects, though I still need to confirm its signature. So I will cast the remembered values to `Function2` instead of `p_2`. The `DragHandler` constructor probably wants the coroutine scope typed as `rh.CoroutineScope`, while the local `coroutineScope` is held as something broader. I will cast it at that call only.

I considered retyping the `coroutineScope` local itself, but the same value also goes to `RingtonePlayer`, `i0_2` and the gestures block, and those may expect other types. A cast at the one call site keeps their behaviour as it is. The `RingtonePlayer` construction and the remember keys stay as they are. A test should check three things. First, a new `onAnimate` value moves `selectedIndex`. Second, the index effect places the slider on its first value without calling `content`, and calls `content` with the index on later changes. Third, a drag stop snaps to the nearest index within 0 to count−1 and returns the overshoot to 0.